The settings screen's fragment is hard to read and maintain. The lazily built preferences holder is called a "view model", but it is really a plain preferences wrapper, and other classes, such as the theme-mode click listener, reach it through that misleading name. Locals are named settingBinding2 to settingBinding9 or "index", visibility is set with bare 0 and 8, and there are casts everywhere that add nothing. I want the names and constants to say what they mean, so that the next person can follow the settings logic. Nothing the user sees should change.

The fragment builds an AppPreferences from requireContext() through a Lazy stored in viewModelLazy$delegate, and exposes it through a static getViewModel(fragment). The object is a preferences wrapper with getThemeMode and setThemeMode, not a view model, so the name misleads every reader and every caller. I am renaming the field to preferencesLazy, the initializer class to PreferencesInitializer and the accessor to getPreferences. The doc comment has to change with them, because it names the accessor in its attach rule. The lazy semantics stay as they are. The first access still calls requireContext(), so the rule that the first call must come after attach still holds.

Because the accessor is public and static, the rename reaches outside this file. ThemeModeClickListener calls it when the user picks a theme mode, so that call site moves to getPreferences at the same time. I also need to search the rest of the project for any other getViewModel(fragment) callers of this class before I rename it. A missed caller would fail to compile, which is at least loud, but I want everything updated together.

In onCreateView the chained lookups keep overwriting a local called index with the ID of the next view they try. When a lookup returns null, that value is turned into a resource name for the exception. "index" hides this purpose, so I am calling it missingId and giving the looked-up name its own local, resourceName. The control flow and the message prefix "Missing required view with ID: " stay the same. I am leaving the nested-if structure alone. Flattening it into early returns would be tidier, but it would touch every branch and go beyond a rename.

In onViewCreated most blocks pull this.binding into a numbered local. I am naming each local after the row it configures, such as versionBinding, themeColorBinding, callBlockBinding and playGamesBinding. That way a reader knows what the block is for before reading it. The casts such as (ItemImageAndTwoText) and (SwitchMaterial) around binding fields add nothing if SettingBinding declares those fields with their concrete types. They probably are declared that way, because onCreateView looks them up with those types, but I need to check the binding class before I drop the casts. The same applies to the (Number) cast on getThemeModeOption().second, which is already typed as Pair<Integer, Integer>.

The visibility calls use literal 0 and 8, with comments explaining that these mean View.VISIBLE and View.GONE. I am using the constants directly and shortening the comments. The conditions themselves must not move. The games icon is shown only when remoteConfig.isClosed() is true. The default-app row in refreshDefaultAppItem is hidden once PreferencesHelper.isDefaultDialer(activity) is true. It is easy to flip a ternary by accident in a change like this, so I am re-reading both conditions against the old ones.

There is no behaviour change, so tests should pin down what already works rather than anything new. The theme-mode row should show the label for the stored mode, and picking an option should persist it through the preferences accessor and update the row. The games icon should be GONE when isClosed() is false and VISIBLE when it is true. The default-app row should disappear when the app is the default dialer. Inflating a layout that lacks a required view should still throw a NullPointerException that names that view's resource.